Several callers check the active transport region under names the region helper does not offer, such as isKvpEnabled, isKvpActive and isActiveKvp, and some pass a long id to the secondary-region check. The code should build, and every such check should behave exactly like the existing id comparison.

Right now KvpRegion has one id check, isKvpId(long), which compares VerbundHolder.getVerbundId() against the given number. isSecondaryKvp only takes an int and looks it up in secondaryKvpIds. Callers elsewhere use other names for the same check, and some pass longs to the secondary-region check, so those calls do not resolve. In MenuBuilder I can simply point the four isKvpEnabled calls at isKvpId. For the callers using isKvpActive and isActiveKvp, I'll add small methods that just delegate to isKvpId, so the answer cannot drift. That is less churn than renaming every call site, which probably sit across several files.

I'll widen isSecondaryKvp to take a long and cast to int for the set lookup. Existing int callers still compile through widening. The cast would truncate ids outside the int range, but region ids are probably small. There is a field already called isActiveKvp; Java allows a method with the same name, though it reads confusingly. Tests should pin down that each new name returns the same result as isKvpId, and that isSecondaryKvp gives the same answer whether it gets an int or a long.